DeleteCommand still calls the old model-access API: DirectModelAccess.getElementType, ModelElementHelper.getMetaClass and the single-element ModelElementAccess.delete. The rest of the UI commands are moving to the renamed, collection-based API. This command should use the same API so that deleting keeps working. Its undo label and its success result must stay the same.

Today DeleteCommand builds an undo label from the element's meta class. If no meta class is bound, it uses the label of the element type from DirectModelAccess. Then it calls ModelElementAccess.delete with the single element and always returns true. The model-access layer is being renamed around it. getMetaClass becomes findClassifier, element types are now reached through ModelQueries.getItemKind, and deletion takes a collection through deleteElements. MoveCommand moves to moveElements with a singleton set in the same way. The old calls probably stop compiling, so this command has to follow.

I keep the change mechanical. The fallback label, "Delete " plus the kind's label when findClassifier returns null and "Delete " plus the class name otherwise, stays exactly as it is. I wrap the one element in Collections.singleton rather than adding a single-element helper, to match how MoveCommand now does it. The import switches from DirectModelAccess to ModelQueries. A test should check both undo labels, with and without a classifier, and that exactly one element is deleted. It should also check that execution still returns true.